When adding a direct debit, the confirm chain (payment provider lookup, IBAN validation, API errors) replays its last result to any observer that subscribes again, for example after a rotation or when returning to the screen. This re-triggers the same navigation step or error message. Each result should reach the observers present when it arrives exactly once, and a fresh observer should not get it again.

Right now `getPSPReference`, `performIBanValidation` and the error branch in `call` assign straight to `_paymentProviderLiveData`, `_iBanValidationLiveData` and `_errorMessage`. LiveData keeps that value and hands it to every observer that becomes active later, so a recreated view sees an old PSP response, validation answer or error and acts on it again. I want these to behave as one-shot steps. The lightest way is a small private extension on `MutableLiveData<T?>` that sets the value and then sets it back to null. Observers active at that moment get the real value followed by null, and anyone attaching later only sees null. An `Event` wrapper or a single-live-event class would also work, but it would change the exposed types and every observer. This approach leaves the types alone, as long as the fields are already nullable, which I still need to confirm. Both writes happen on the main thread because `call` launches in `viewModelScope`.

Observers have to ignore null. I still need to check each fragment for that, or they will react to the reset. There is also a cost: if no observer is active when a result arrives, the result is lost, because only null remains. A test should check two things. An attached observer receives the value and then null. An observer added afterwards never receives the value.